The layered view no longer compiles against the current Android SDK and layer type. Its onDraw override declares a nullable Canvas, which the platform's View.onDraw no longer matches, and the layers' bounds access fails too. It should build again and still draw every layer inside the padded bounds.

Right now LayeredView declares a final onDraw taking a nullable Canvas. It calls super, returns early when the canvas is null, then draws each layer in mLayersSet. With the newer SDK, View.onDraw is probably annotated as taking a non-null Canvas, so the nullable override no longer matches and the build breaks. I will change the parameter to a non-null Canvas. The null guard then has no purpose, and the KDoc line about null canvases has to go too. Keeping the nullable type and suppressing the warning is not an option, because the signature itself is what fails.

In onSizeChanged-style code, each layer's bounds are set from the padding, so w=100 with 10px side padding gives left 10 and right 90. The layer.bounds property access needs to become an explicit getBounds() call. That probably follows from how the layer type now exposes bounds, which still needs a check in that class. The values passed to set stay the same. A test should confirm that layers still get identical padded bounds and all draw.